A bridge whose availability reports the failed state can still have its contribution refreshed if its active flag is true. Such a bridge should instead be treated like an inactive one during a coordinator refresh and get a not-applicable contribution, so nothing unreliable is merged.

Today, in both refresh paths of CompatibilityCoordinator, each bridge's availability is first written into health. Then the contribution is skipped only when `availability.active()` is false. Nothing ties the FAILED state to inactivity, so a bridge can report BridgeState.FAILED while `active()` still returns true. In that case the coordinator goes on to run its refresh and stores whatever it returns. I want FAILED to short-circuit the same way: store `BridgeContribution.notApplicable()` and continue. I will widen the existing condition in both places rather than change what `active()` means, because other callers probably depend on `active()` as it is. The health entry is still written from availability first, so the failure detail stays visible.

A test should build a bridge whose state is FAILED and whose refresh counts its calls, probably through the TestBridges helper. After a refresh, the count should still be zero and the stored contribution should be not-applicable. The test should cover both refresh paths.